The rendering code for the shooter is hard to follow because several fields and methods are named for things they don't do. The method called drawBoss draws the two closing side blocks, not the boss. The boss itself is drawn by drawMainEnemy and set up by resetSprites. The counter scrollTicks and the static scrollBoost have nothing to do with scrolling: they set how fast an enemy or the blocks pull back off screen. The explosion sprite is called bulletSprite. I want these renamed to match what they do, so the wave-20 boss and wave-30 crusher logic can be read and changed safely. Gameplay must not change at all.

In this renderer, game.scrollTicks starts at zero and is incremented on tickCounter thresholds of 40, 30 or 20 depending on the case. It is also incremented in the branch where speed gets close to maxSpeed. It is reset to zero whenever a new wave is set up. Apart from the == 0 check that sets aiMode, it is read in two places. updateEnemyBlock moves enemySprite upward by scrollTicks * 4. drawMainEnemy moves bossSprite upward by scrollTicks * 2. In both cases, once the sprite is fully above the screen, wave goes back to 10. So it is the speed at which the current enemy or boss retreats, and nothing scrolls. GameScreen.scrollBoost works the same way for the wave-30 blocks. It is set to 8 when the player is stunned instead of being crushed, or when scrollSpeed drops below baseSpeed while health is above 0. The blocks then move up by scrollBoost * 3 until leftBlock is off screen. It is cleared when the player dies, when the blocks are reset, and at screen init.

The method names are worse than the field names. drawBoss handles leftBlock and rightBlock, leftDecor and rightDecor, reachedLimit and the crush checks. It is called when wave == 30, and resetPaddles prepares that same encounter. The real boss is bossSprite with bossBarCurrent and bossDefeated. It is drawn by drawMainEnemy when wave == 20 and initialised by resetSprites right after wave is set to 20. bulletSprite is only ever placed at the centre of a killed enemy or boss and painted by drawExplosion while showBlast is true. It is an explosion, which is easy to confuse with the real enemyBullet sprites.

I will rename along those roles. scrollTicks becomes retreatSpeed and scrollBoost becomes crusherRetreat. resetPaddles becomes resetCrushers and resetSprites becomes resetBoss. bulletSprite becomes blastSprite. drawBoss becomes drawCrushers, and drawMainEnemy then takes the name drawBoss. I considered just adding comments, but callers would still read drawBoss(g) under wave == 30 and get the wrong idea. The names themselves are the problem.

The delicate part is the drawBoss swap. The old drawBoss has to become drawCrushers before drawMainEnemy takes its name. Both call sites then need updating to match: the wave == 30 call goes to drawCrushers, and the wave == 20 call goes to the new drawBoss. If I do it in the wrong order, or with a blind search-and-replace, the boss and crusher encounters silently trade renderers and it still compiles. The same care applies to updateEnemyBlock's retreatSpeed == 0 check that sets aiMode, which must keep the same field.

The field declarations live in GameScreen. That means its static int list, the instance int list, the AnimatedSprite list, and the sprite(24597, 30, 30, false) construction all change there. The static reset in its init block also changes there. I still need to look over the rest of the project for any other reader of these seven names, and update them so nothing falls back to a stale identifier. No values, conditions or call order change. The multiplier 3 and the value 8 for crusherRetreat stay as they are, as do 4 and 2 for retreatSpeed and the tick thresholds.

For checking, the build should show no remaining references to the old names. Beyond that, behaviour should be unchanged in a playthrough. A killed enemy or boss still shows the explosion centred on it. At wave 20 the boss retreats upward and resets score once off screen. At wave 30 the crushers still kill an unstunned player and retreat when the player is stunned. Any test should pin down that the wave-20 path draws bossSprite and the wave-30 path moves leftBlock and rightBlock, since that pairing is what the swap could break.